The method in the file cache that loads the stored ad builds its result in a local variable named `u2`. The name says nothing about what the variable holds, which makes a long run of setter calls harder to read and review than it needs to be. Related classes have the same problem with names like `adsList`, `instance2`, `message2` and `b2`. I'd like the cached-ad loader to use a name that says it holds an ad, with no change in behaviour. The goal is to make this cache path easier to follow for anyone tracing how a stored ad reaches the banner.

Today `loadAd` runs the query in `strings[9]` on the writable database and gets back a cursor, `usc`. If the cursor is null or has fewer than one row, it closes the cursor when there is one and returns null. Otherwise it moves to the first row and creates an `AdIntentLauncher`. It then fills in delay, title, source URL, target URL, referrer, image URL, tag, action type, action type and channel, session id, tracking id and page URL from columns found by name through `strings[...]`. The target URL, session id, tracking id and page URL go through `AdRequestBuilder.encryptString` first. Last, it closes the cursor and returns the object. All of this lives in one local called `u2`, and that name is the only problem here. It gives no hint that the value is the ad being rebuilt from the cache.

I'm renaming `u2` to `ad`. That fits how the value is used downstream: `AdRefreshTask` receives it and passes it on as a message object, and `AdLoadedHandler` gets the same renaming of its cast variable as part of this cleanup. I thought about a longer name such as `cachedAd`. But the method is short, its name already says "load ad", and `ad` keeps the many setter lines compact. I'm keeping the cursor name, the column lookups, the null and empty checks, the close calls and the order of the setters exactly as they are. This stays a rename only, and it is easy to check as one.

The variable is local to `loadAd`, so nothing outside the method refers to it. I do need to make sure no other `ad` is declared in that method's scope, so the new name shadows nothing. The other cleanups in the same pass are separate renames of locals and parameters in other classes. The exception is `AdBannerView.setCallback2`, which becomes `setCallback`, so its call site in `AdMessageHandler` has to change with it. That is also a static method on the banner view that already has a `getCallback` getter, so I'll check the overload set still resolves cleanly.

No behaviour should move, so a test only needs to confirm equivalence. When the query returns no rows, `loadAd` still returns null. When a stored row exists, the returned `AdIntentLauncher` has the same field values as before, with target URL, session id, tracking id and page URL still passed through `encryptString`. In both cases the cursor is still closed.